The segment element type used by the 3D preview DTOs is named `gbg`, which says nothing about what it is. Conveyor, bulk conveyor belt and wall DTOs expose segment lists of this type, so reading and maintaining that code is harder than it should be. The type should carry a descriptive name.

Right now `ConveyorDto` imports `com.miremex.ui.gbg`, stores its `segments` field as a list of `gbg`, and returns that list from `getSegments()`, which implements `ISegmentableDto`. The interface itself, `BulkConveyorBeltDto` and `WallDto` use the same type. The class represents a road or polyline segment, so I am renaming it to `RoadSegment` in `com.miremex.ui`. Keeping `gbg` and adding an alias or wrapper would only leave two names for one concept.

The rename is purely a type change. In `ConveyorDto` the field and getter keep their names and behaviour, and the getter still returns the field unchanged. The interface signature and all its implementers have to move together, or the overrides stop compiling. The interface Javadoc that mentions `gbg` needs updating too. Any other users of `gbg`, such as the code that builds these lists or serializes the DTOs, still need a check. If serialization records class names, stored data may reference the old name. A test should confirm that a conveyor's `getSegments()` still returns its `segments` list after the rename.